The SMS verification screen in the password-recovery flow is out of step with the shared helpers. It still reaches `SmsCodeManager` directly and uses the old argument-style `startActivityWithExtras` and `consume` calls. It also passes the phone number and area code to `FindEditPwdAty` under the old extra keys. It should use the same helper conventions and the same extra keys that the other recovery entry point uses, so that `FindEditPwdAty` receives the phone and area code however the user got there.

Today `sendCode` reads `typeThree` from `SmsCodeManager` itself and calls its `sendCode` with `mTextCountDown` and a `SendCodeCallback`. That callback reports the result through `consume(this, message)`. On a successful `verifyCode`, the screen launches `FindEditPwdAty` with `startActivityWithExtras(this@CheckCodeAty, ...)`, putting the phone under `PHONE` and the nation code under `AREA_CODE`. It deliberately stays unfinished, so going back returns here. Elsewhere, `BindPhoneAty` and `FindPwdByPhoneView` are moving to `SmsCodeManager.instance`, receiver-style `startActivityWithExtras` and `consume`, and the `FindEditPwdAty.Companion.areaCodeKey` and `phoneNumberKey` keys. This screen has to follow, or it probably stops building. Worse, it could hand `FindEditPwdAty` extras under keys that no longer match what that screen reads.

I could keep a compatibility wrapper for the old free-function forms. I'd rather convert the call sites so there is one convention across the module. The step that needs care is the mapping: `phoneNumber` must go under `phoneNumberKey` and `nationCode` under `areaCodeKey`. That matches what `FindPwdByPhoneView` sends, since swapped keys would compile and fail silently. Behaviour should otherwise stay the same: the same message strings, no navigation on a failed verification, and no `finish()` on success. `FindEditPwdAty` probably needs a look to confirm it reads exactly those companion keys. A test should check that a successful verification starts `FindEditPwdAty` with both extras under the right keys, and that a failed one starts nothing.